The base component class can't yet serve the new popup, alert and inline image widgets. Its command listener is a type tied to alerts, so a popup can't hand its soft-key commands to whatever component owns it. There is also no common way to size a component from what it measures, and subclasses can't change title handling. I want the base class to support these widgets.

Right now Component stores its listener as an AlertListener, and setListener and getListener both take and return that type. The new popup panel wants to hand its commands to an owning component when that owner can handle commands. The new alert also wants to be its own handler. So I'm retyping the field and both accessors to CommandHandler rather than adding a second listener slot next to actionListener. That keeps the rule in setListener about when `listening` turns true exactly as it is. Every current caller that passes an AlertListener probably has to move to CommandHandler, and I still need to check those callers.

I'm also adding a default layout() that does four things in order: invalidate, take getMinimumSize, pin it with setPreferredSize, then invalidate again. getBounds returns the preferred size, and getContentHeight exposes getHeight3, which the popup uses to size itself from its content. ImageRun and PopupPanel override layout with their own sizing. getTitle and setTitle lose `final` so subclasses can override them. A test should check that after layout(), getBounds equals the measured minimum size, and that a CommandHandler set on a component comes back from getListener.